The repository interface for mobile offers is named MobileOffersRepository2. The trailing "2" says nothing about its role next to the concrete MobileOffersRepository class. Give it a name that marks it as the contract, so readers stop confusing the two types.

Right now the Koin data module registers a factory typed as MobileOffersRepository2 that builds a MobileOffersRepository. The domain side resolves it by that same class key: the generated module functions for ParamResolver and MobileOffersUseCase, and the SolOfferUseCase constructor. Renaming the interface to MobileOffersRepositoryContract means every place that binds or resolves it has to follow. This includes the factory's type parameter, the import here, the class-keyed scope.get calls, and the casts. A binding that is registered under the old type but looked up under the new one only fails at resolution time, not at compile time. I could add a typealias for the old name instead, but that keeps the confusing name around. A clean rename is simpler.

The factory body stays as it is, including the named "ssoDatabaseDataSourceInstance" qualifier. The rest of the project still needs a search for leftover references to MobileOffersRepository2. A Koin module check test should confirm that MobileOffersRepositoryContract resolves and that ParamResolver and the use cases can be built.